The country grid screen is written against classes and methods with short, unclear names: the parent class, the network call and callback types, status-code and body accessors, and the adapter and RecyclerView refresh and decoration calls. Nobody can tell what it does by reading it, and it cannot be maintained against the real Retrofit, AppCompat and RecyclerView APIs the project uses. The screen should read and build against those standard library APIs and the project's adapter package. It should behave exactly as it does today: loading, empty view, error dialog, pull-to-refresh and grid layout.

Today CountryFragment extends f.b_2 and fetches countries by calling b(CountryApi.class) on the Retrofit instance. That gives it an ef.b_2 call, which it starts with V(...) and an anonymous ef.d_2. The success hook a(call, response) checks response.b() against 200. It reads response.a() as a List of AllCountry, maps each entry into a CommonModels, appends it to countries, and then calls adapter.h(). The failure hook b(call, throwable) stops the spinner, hides the shimmer and shows the fetch-error MessageDialog. The grid adds spacing through recyclerView.h(...), and the refresh listener clears the list and calls adapter.h() again. Each of these names is unclear, and I cannot tell from the names what the code does.

By what each call does, these map onto well-known APIs. The parent is a screen that calls getString, getResources and findViewById and passes itself as a context, so it is AppCompatActivity. The call and callback types are retrofit2 Call and Callback. Their two hooks are onResponse and onFailure. Starting the call asynchronously is enqueue, and the service factory is create. On the response, the status is code() and the payload is body(). On the adapter, the refresh is notifyDataSetChanged. On the RecyclerView, attaching GridSpacingItemDecoration is addItemDecoration. The CountryAdapter import also has to point at app.adapters, which is probably where that package now lives; I still need to check that it resolves.

I am replacing names, not changing logic. I could wrap the unclear types in small helpers or keep them and add comments. That would leave the screen tied to types nobody recognises, and I would have to keep them going by hand. Going straight to the library types lets the compiler check each call against its real signature. I keep the raw Call, Callback and Response and the explicit List and AllCountry casts as they are. Adding generics is a wider change that would touch CountryApi, so it belongs in a separate step.

Several behaviours have to survive the rename unchanged. Only status 200 counts as success. Any other code takes the same path as a network failure: the spinner stops, the shimmer hides and the fetch-error dialog appears. The grid starts hidden and becomes visible only on success, so after a failed first load it stays hidden. Rows are appended to the list the adapter already holds, so the refresh path must still clear countries before it notifies the adapter and reloads. Otherwise every country appears twice. The layout stays at 3 columns in landscape and 2 in portrait, with 2 dp spacing in both.

The same rename runs through sibling screens. FavoriteFragment has the same pattern, plus toolbar calls that become setSupportActionBar and getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, and a scroll listener that becomes addOnScrollListener. BlogListFragment gets the same Retrofit mapping, SearchFragment moves to getActivity() and Hawk.get, and more files are likely involved. I need to check that CountryApi.getAllCountry returns a retrofit2 Call and that RetrofitClient.getRetrofitInstance returns a real Retrofit, so that create and enqueue resolve. BlogListFragment still calls adapter.h() after this pass, and that still needs a look.

A test should feed a stubbed 200 response holding a few AllCountry entries. It should check that countries gains one CommonModels per entry, with id, title and image URL copied across, and that the adapter is notified. It should also check that the grid shows and the empty view hides, and that an empty list shows the empty view instead. A non-200 code and a thrown failure should both stop the refresh and show the error dialog. A refresh followed by a reload must not duplicate rows. A layout check should confirm 3 columns in landscape and 2 in portrait.